Unsaved calendar objects, such as inline attachments, still have id 0 and compare equal to each other. Putting several new ones in a set or list lookup merges them into one. Two distinct unsaved instances should never be equal. Objects with the same non-zero id should stay equal.

In CalendarEntryInlineAttachment.equals, the three-part condition checks getId() against null. Sibling classes note that getId never returns null, so the check always passes and equality comes down to comparing the id values. Two fresh attachments with id 0 therefore come out equal. The real sentinel for "unsaved" is 0, not null. I keep the same three-clause shape and test against 0 instead. Then equality holds only when both ids are non-zero and match. If both are 0, or only one is 0, the comparison falls through, and result probably stays false. The earlier branch where the object is compared with itself still returns true.

The same pattern appears across the other calendar entities: attachments, entries, participations, associations, alarms, time zones, rules, expressions and SimpleCalendar. So they all move together, and the Javadoc that promises "id 0 equals id 0" goes too. hashCode is probably still id-based, which is allowed for unequal objects. Still, an instance's id changing after it is saved while it sits in a hashed collection is worth a look. A test should check three things. Two new attachments with id 0 are unequal. An attachment equals itself. Two attachments with the same non-zero id are equal. A zero id against a non-zero id should also be unequal.